The cart screen crashes in two situations. A status section that arrives without a title crashes binding, because its title is read unconditionally. Tapping a cart row control or a section header while the row is being removed or rebound also crashes. Untitled status sections should render with their ordinary colour, and stray taps on unbound rows should do nothing.

In the bind path, any section whose kind equals "status_param" (ignoring case) goes straight to section.title.equalsIgnoreCase against "Ready Stock", "On-Order" and "On Order". A null title throws there. The existing comment even admits the assumption. The simplest fix is to require a non-null title in that same condition. An untitled status section then skips the status colouring and keeps whatever colour the earlier code already set. I prefer this to defaulting the title to an empty string. That would send the section into the "anything else" branch and paint it red, which would be misleading for data that simply lacks a title.

The click handlers have a separate problem. The holder's onClick reads items.get(getBindingAdapterPosition()) before checking the view id. The header listener loops over items, comparing indices against that position. While a holder is unbound the position is RecyclerView.NO_POSITION (-1), so items.get(-1) throws. Dispatching on the id first would not help, because every branch needs the model. So I'll return early in both listeners when the position is NO_POSITION, and update the doc comment to match. Tests should cover three cases: a status section with a null title binds without throwing and keeps the default colour; a click on a detached holder is a no-op; and the three named statuses still get the normal colour while other titles still get red.